The live wallpaper renders incorrectly. After the surface is sized, the mesh is not drawn through the computed projection, so the view is wrong. The rotation of the sample space by the three phase angles also produces a distorted result. Touching the wallpaper does nothing either. Users expect a correctly projected, correctly rotated surface that reacts to touch.

In the surface-changed path, MyClassRenderer builds projectionMatrix with frustumM and multiplies it with modelViewMatrix into modelViewProjectionMatrix. The comment says this product is recomputed whenever the size changes, but the result is never handed to mShader. So the shader's u_modelViewProjectionMatrix probably keeps a stale or default value. The smallest fix is to call mShader.linkModelViewProjectionMatrix right after the multiply, in the same place the matrix is recomputed. I should check that the shader program is already created at that point. Separately, in the phase-rotation block, m1 uses cos(anglePhaseJ) in its second term, where the Euler form calls for sin(anglePhaseJ). This becomes obvious when I compare it with l1, which uses sin(anglePhaseJ) in its second term. That wrong term skews the rotation.

Touch also needs turning on in the wallpaper engine, next to setRenderMode, or no MotionEvents arrive. Tests should pin down three things. The uploaded MVP should equal frustum(−0.05·ratio, 0.05·ratio, −0.05, 0.05, 0.1, 10) times a lookAt from z=1. The colours should change across frames and the index count should match the mesh. A touch should raise a local bump that spreads outward and then dies down.